The keystore UI code has stray bare `getClass()` calls that do nothing. It also compares results and sets visibility with raw numbers like -1, 0 and 8, which are hard to read. Clean these up so the intent is obvious without changing what the screens do.

In the contact-pick callback, `onActivityResult` calls `fragment.getClass()` and discards the value. It then checks `result.getResultCode() == -1`. The lone `getClass()` statement only acts as a null check here: `fragment` comes from a field that is dereferenced again for `selectedInput`, though only once the result code and data checks pass. The -1 is what `Activity.RESULT_OK` stands for. I'll delete the stray call and compare against `Activity.RESULT_OK`, which needs an import of `android.app.Activity`. The condition stays the same: an OK result, non-null data, and a selected input. So the cursor query on "data1" runs in exactly the same cases as before.

The same kind of leftover appears elsewhere. There are bare `getClass()` calls on Glide request managers, on the RecyclerView in the spacing decoration and on adapters and fragments. There are also `setVisibility(8)` and `setVisibility(0)`, which should become `View.GONE` and `View.VISIBLE`. Those files get the same treatment. No test should see a difference. Picking a contact with RESULT_OK should still fill the selected input, and a canceled pick should still leave it alone.